The swipe-to-dismiss code keeps its pending dismissals in a raw, untyped list and uses a raw Comparable. That forces casts wherever entries are read and produces unchecked warnings. Make the collection and the comparison type-safe so the compiler checks element types, with no change in behaviour.

Today `pendingDismissals` on `SwipeDismissTouchListener` is a raw `List` backed by a raw `ArrayList`. In `DismissCollapseListener`, the loop that fills `dismissPositions` casts each element to `PendingDismiss`, and the reset loop casts the whole list to `List<PendingDismiss>`. That cast is unchecked, and the `java.util.List` import exists only for it. `PendingDismiss` also implements raw `Comparable` and casts its `Object` argument inside `compareTo`. Nothing stops a wrong type from entering the list except convention.

I'll parameterize the field and its initializer with `PendingDismiss`, make `PendingDismiss` implement `Comparable<PendingDismiss>`, and then drop every cast and the now-unused import. Adding `@SuppressWarnings` instead would hide the issue rather than fix it. The descending sort by reversed subtraction stays as it is. Any other place that sorts or iterates this list probably needs its casts removed too, and that still needs a look. A test should pin down that the callback gets positions in the same order as before, for example 5 then 2 after sorting, and that views are reset after the batch is reported.